When a message that failed to send is retried from the chatroom, it goes out with only its text, reply target and temporary id. Any files already attached and the link preview for a URL in the text are lost. A retried message should reach the server looking exactly as the member first wrote it.

Right now the request that the view model builds from a stored temporary conversation sets only the text from `answer()`, the replied conversation id, and the temporary id (falling back to the conversation id). Then `updateTemporaryConversation` runs. So a retried post with attachments, or with a link in its text, reaches the server as plain text. The conversation already holds everything needed: `attachmentCount()`, `attachments()` with index, type, name, uri, width, height and meta, and the answer text. The fix is to carry all of that into the same builder.

I'll map each stored attachment into a `CollabcardAttachment`. Type becomes an empty string when it is missing, the uri is turned into a string, and duration, page count and size go into an `AttachmentMeta`. A null attachment list stays null. For the share link I'll use the existing `getUrlIfExist` on the answer text, so a retry picks the link the same way a fresh send probably does, with no separate rule. The branch below, which re-uploads files that never reached the server, still needs a check that it does not end up with duplicate attachments. A test should retry a message with a link, and one with files, and check what the server receives.